The square sharing test still carries leftover debugging: it prints the toast list twice and sleeps half a second before checking the total-count tip after picking a topic. Topics are chosen three times with the same two-line spinner call, and that call may not behave like a real tap in the list. The test should choose topics the way a user does, drop the prints and sleep, and make sure that picking a topic shows the "total count" tip exactly once, not just last.

Today the test picks a topic by calling setSelection(position) on the spinner_topics Spinner and then idle(). It does this three times: topic 2 for the QQ list, topic 4 for the empty topic, then back to topic 2. After the first pick it prints toasts() as DBG1, sleeps 500 ms, idles, and prints DBG2 before asserting that lastToast() equals total(12). That probe looks like someone checking whether the tip fires more than once or late. Checking only lastToast() cannot catch a duplicate tip.

I plan to add one private static helper, topic(q, position), that calls setSelection(position, false) and then idle(). The two-argument form without animation is probably closer to what a tap in the dropdown does, so the test stops depending on whatever path setSelection(int) takes under Robolectric. All three topic picks then go through the helper, and the prints and sleep go away. waitRows(q, 10) already waits for the list to fill, so the sleep is not needed.

The new assertion counts, with Collections.frequency, how many times total(12) appears in toasts() and requires exactly 1. That pins the real complaint: choosing a topic must not trigger the load, or the tip, twice. If the activity currently fires the selection listener twice for one pick, this assertion fails. The fix would then be in ActivitySquare, and that still needs a look. The empty-topic step keeps waiting for total(0) and zero rows, and switching back to topic 2 before the Sina pages is unchanged. The test needs a java.util.Collections import.